The profile-editing bottom sheets for password, email, date of birth and gender each get the shared UpdateNameVm but store it in a local named reportUserVm. That name points to a report-user feature and does not match the type. Anyone reading the password sheet, or changing the gender selector's parameter, has to work out again which view model is actually in use. The local names in these sheets, and the GenderSelector parameter, should follow the type's name so the code reads correctly. Behaviour must stay exactly the same.

In PasswordBottomSheet the view model comes from koinViewModel() as an UpdateNameVm but is stored in a val called reportUserVm. Everything else in the composable goes through that name. That includes the three PasswordInputFieldWithErrorNew fields bound to oldPassword, password and cPassword with their error fields, and the prioritised error block (old password, new password, confirmation, then apiError). It also includes the isPasswordValid call in the update button and the resetPassword callback that blanks the three typed passwords before calling close().

Nothing is broken at runtime. The trouble is that the name says something false. It suggests a report-user view model, and the type annotation says otherwise. That kind of mismatch wastes a reviewer's time and invites someone to go looking for a ReportUserVm that has nothing to do with this sheet. The email, date-of-birth and gender sheets probably picked up the same name by copying from one another, and they show the same pattern.

I'm going with a plain rename to updateNameVm, which matches the type. The type itself is a possible target too, since "UpdateNameVm" also undersells a class that holds passwords, email, dob and gender. Renaming the class would reach much further, though, into the Koin module, other screens and possibly tests. That is a separate decision. Keeping the local name in step with the current type name is the smallest step that removes the confusion, and it stays correct if the class is renamed later with an IDE refactor. I'm not touching the validation messages resolved with stringResource, the LTR CompositionLocalProvider, the error priority, or the colours (redFF3131 for the API error, 0xFFFB7181 for field errors).

The rename has to be complete within each file. A single missed reportUserVm would simply fail to compile, so the compiler covers that. Semantically, I need to confirm that each sheet still gets UpdateNameVm from koinViewModel() exactly once and that every read and write goes to that one instance. In the password sheet this matters most inside the resetPassword lambda, where the fields are cleared on the same instance the user typed into. The comment there notes that error fields are not reset, and that stays as it is.

Other files need the same treatment. EmailBottomSheet renames its local and its uses in the field, the error row and the isEmailValid call. DobBottomSheet renames the local, the dob assignment from user?.dob, the clear action and both date-picker branches. GenderBottomSheet renames its local and, importantly, the GenderSelector parameter from reportUserVm to updateNameVm. That parameter is passed by name at the call site, so the argument label has to change together with the declaration. I'll also search the project for any other GenderSelector call or remaining reportUserVm references that take an UpdateNameVm. Any genuine report-user screen that really uses a report view model should keep its own naming.

No new behaviour should be tested here, since it is a pure rename. What matters is that the build compiles. If UI tests already exist for these sheets, they should still pass. They should show that typing in the password fields, seeing the first error in priority order, and submitting with valid input clears the three passwords and closes the sheet, all as before.